The class has two separate pieces of code that free the pose handle, the attribute handles and the native tracker. One is the failure path in the constructor when an attribute handle cannot be initialised. The other is the track thread's cleanup when it ends. They have already drifted slightly apart. I want a single cleanup routine used in both places, so that changes to what gets released only have to be made once and the two paths cannot diverge.

Right now the constructor catches MegfaceException from initAttributeHandle and cleans up inline. It releases poseHandle, then every attribute already in the attributes map, then calls MegfaceTracker.releaseTracker on this.tracker, and rethrows. The inner TrackThread has its own private releaseTracker that does the same work through MegfaceCompleteTracker.this. It also guards against attributes being null, which the constructor copy does not. Keeping two copies invites exactly that kind of drift. The thread's version is the more careful one, so I'll promote it to a private method on the outer class and call it from both places. The thread's calls to releaseTracker() should still resolve to the outer method once the inner one is gone, because inner classes can call private methods of the enclosing instance. I still need to confirm there's no other same-named member in TrackThread or its superclass that would shadow it. The javadoc needs to move too, and should now mention both callers.

One edge case: in the constructor, the failing attribute has not been put into the map yet, so it isn't released, the same as today. poseHandle must already be assigned before the attribute loop, which the existing inline code already assumes. A test should force initAttributeHandle to throw on the second attribute type, then check that the first attribute, the pose handle and the tracker are each released once and the exception propagates. Separately, stopping the thread should still release everything once.